Restarting the app through restartApplication fails on devices running Android 12 or newer. Creating the restart PendingIntent throws there, so the app never relaunches. The restart should work on current Android versions and still behave as before on older ones.

restartApplication builds an Intent for the current activity class and wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT. It schedules that with AlarmManager.RTC about 100 ms ahead, then calls System.exit(0). When an app targets Android 12 (API 31), every PendingIntent must declare whether it is mutable or immutable. Without that, getActivity throws, and the process dies before the alarm is set, so no restart happens. Nothing else needs to change this relaunch intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so any earlier pending restart is still replaced.

FLAG_IMMUTABLE only exists from API 23. On older builds the constant is probably just an unknown bit. It still needs a look whether minSdk calls for a version check. The same restart code lives in BaseSdk, so it gets the same fix. Other PendingIntent calls in the project probably need checking too. A test should confirm restart on an API 31+ device and on an older one.